The special offers view model no longer matches the shared analytics and repository signatures. Click events across home screen cards now use uniform field names: click element, pmap id, asset id. The offers click event and the message-list observer call need the new parameter names.

Right now the view model builds SpecialOffersClickEvent with element, offerId, mapId and robotId. It also calls observeMessageListChanges with hasRead = false. Other card view models are moving to the same naming scheme, for example SpacesSelectorClickEvent, RobotCardClickEvent and MidMissionControlsClickEvent. They take clickElement, pmapId and assetId, which keeps the analytics payload keys consistent. For the offers event the offer identifier becomes campaignID. I still pass the notification item's eventId there, with metadata?.id as pmapId and the current asset as assetId.

The repository call needs onlyVisibleInMessageCenter instead of hasRead. I keep the value false. But I should check that the repository's new flag means what hasRead = false meant before. If it doesn't, the offers list could change quietly. These are named arguments, so the compiler will catch any I miss. A test should confirm the emitted click event carries the offer's eventId, map id and asset id under the new fields.